In the favourites screens, variables and parameters still carry names that do not fit what they hold. FavModel values are called "crime", the FavModelLab instance is "crimeLab", a saved favourite in FavFragment is "contact", and a list fragment is "newsTitles". These names mislead anyone reading the code. They should be renamed to describe what they are, with no change in behaviour.

The favourites list fragment, its host activity, the pager activity and the detail fragment all pass FavModel objects around. Several names in them describe something else. The Callbacks interface declares onMainSelected(FavModel crime). updateUI fetches a FavModelLab into crimeLab. onBindViewHolder and bindMain call their model "crime". FavFragment keeps a "contact" field for the row it saves, and it calls the FavListFragment it creates "newsTitles". The code works as it is. The names only make it harder to tell what each thing holds. I am renaming them to model, modelLab, newModel and listFragment.

This is a pure rename. No type, call or piece of logic changes. The interface parameter name does not affect how implementations are matched, so FavListActivity would still compile without being touched. Even so, I am renaming its override and the mid lookups there so the two files read the same way. The getItem call in FavPagerActivity needs the same rename. newModel is a field, so I should check whether anything else uses "contact" before I drop that name. No new test is needed. The project should still compile, and selecting an item and adding a favourite should work exactly as before.